ChatActivity's ARouter injector imports com.alibaba.android.arouter.a.a_2 and calls a_2.a().a(...), a class and methods with unclear names that probably aren't in the ARouter library we depend on. It should build against ARouter's documented public API so autowired injection keeps working.

Right now inject() gets the serialization service through a_2.a().a(SerializationService.class), then casts the target to ChatActivity and reads the "mUserId" extra into mUserId. A missing extra leaves it null. The extra reading uses plain Intent getters and stays as it is. Only the way the router singleton and service lookup are reached is the problem. I'll use ARouter.getInstance().navigation(SerializationService.class), the documented way to get a provider. Keeping a_2 as a local shim would hide the mismatch instead of fixing it. If no SerializationService is registered, the field is probably just null, and these string extras don't touch it.

The same pattern shows up in every $$ARouter$$Autowired class. Path-based calls like a_2.a().a("/dynamic/PersonalCenterActivityWithDy") need to become ARouter.getInstance().build(path). Other unclear calls nearby also need fixing, such as the statusbar d.c(...) call and getSupportActionBar().n(), which should be hide(). A test should check that the project compiles and that inject sets mUserId from the extra, or null when it is missing.